Opening a show's downloads from the downloads list does not reliably give that show its own fresh screen state; it can pick up state from the list beneath it. Separately, a deep link used to start the app in one test stays in effect for later starts, so tests leak into each other. The show-by-season check in the downloads screen tests should stop depending on that leaked state.

Right now DownloadsScreenTest has aShowsRowOpensItsEpisodesBySeason. It starts the app on the downloads link and seeds one completed episode of "A Show" into DownloadManager2.downloadsState. It then taps the show, waits for the season header string, and taps the title again to get back to the list. The route composable in pr4 seeds its selected-show state only when entry.kind == 1. Because both the overview and a show's route run the same composable with no group of their own, remembered slots can carry over from the list. The app-wide deep-link destination in unnamed.bt.a is never reset in ActivatedApp.stop(), so later starts inherit it. A test whose result depends on that leftover state is fragile.

I'm taking this test out of this class. In pr4 I'll give each route its own replace group, keyed on whether showId is null, and seed the selection from showId directly. In ActivatedApp I'll capture the destination at construction and put it back in stop(). The show-by-season behaviour still needs coverage: entering a show, seeing the season header, and going back via the header. Where that coverage lives still needs a look. Whatever covers it should also pin down that a later test starts clean, with no leftover link destination.